Future expiries in the organizer need the dividends of the underlying that go ex before each expiry, valued as of today. At present a Dividend only holds its ex-date amounts. Without a present value we cannot price futures or set per-expiry carry from the dividend schedule.

Today Dividend only keeps a map of ex-date strings to Double amounts, and getAmounts exposes that map. Callers such as the future chain would have to parse the dates and discount them on their own. I'd rather put the discounting on Dividend itself, taking a from date, a to date and a continuous rate in percent a year. Each amount whose ex-date falls after from and not after to is summed, scaled by exp(-rate/100 · years). The window is open at from and closed at to, so a dividend going ex on the expiry day counts.

For the year fraction I'm adding getYearsTillExpiry to Expiry: whole days divided by 365. It matches the test's 45/365 and 134/365. A key that doesn't parse throws ParseException and is skipped, not fatal. The chain test should pin down that the March leaf gets only the February dividend and June gets both, each discounted at that leaf's own curve rate.